Several comments in the GUI gadget code refer to event types by raw numbers such as "type 4", "type 1" or "the 4096 type" rather than by their meaning. Readers cannot tell which events are meant without looking up the values. The comments should name the events in words so they stay readable and correct.

In TextBox, the constructor comment says it registers for "event type 4", but the call just below passes GuiEvent.MOUSE_DOWN. In InterceptEvent, the comment says "every type 1 event is consumed", while the condition tests GuiEvent.KEY_PRESS. The code already uses named constants, so the raw numbers only add a hidden dependency on the constant values. If those values ever change, the comments go stale quietly and send readers looking for the wrong thing. I'll reword them as "mouse down" and "key press" to match the constants the code uses. The same pattern shows up in SpyGlass, where ACTION_KEY_PRESS is called the 4096 type, so I'll drop the number there as well. Other gadgets probably have similar comments and still need a look.

This is comment-only. Behaviour stays the same: the registered listener types, the KEY_PRESS check and the Escape handling are untouched. No test is needed beyond confirming the build still compiles.